The watermark settings click handlers start several branches by assigning a class constant such as DefaultWMSetting.ZERO to a local that is never read. This clutters the listeners and misleads readers. They should do only what they visibly do, with behavior unchanged.

In WMOptionPickListener, the case 0 branch and the default branch each declare a local (i2, i4) set to DefaultWMSetting.ZERO. Nothing reads it. Case 0 goes on to build a ColorPickerDialog, and the default branch builds an AddressIconListDlg. The same pattern appears across the other listeners and callbacks: DismissDialogListener, TextColorCheckedListener, WMOptionCheckedListener, MultiCallback, and a few more. Each one reads a constant like PhotoSavedFragment.ZERO or WatermarkOptionsDialog.NO_VALUE into a dead local. So I'll strip these assignments everywhere in one sweep rather than one file at a time.

The one thing to watch is whether reading a constant ever has a side effect. A value named like CLASS_INIT could suggest the read is there to force class initialization. If these are compile-time constants, the read probably triggers nothing, but I still need to check how they are declared. There is no new behavior to test. A build with existing tests passing, plus a quick run through the color picker and the address icon dialog, should confirm nothing shifted.